The app-upgrade download notification stays frozen at whatever progress it showed when it first appeared, so users never see the download advance. The foreground notification should keep updating with current progress throughout the download, so users can tell it is moving and roughly how far along it is.

Right now the progress callback throttles updates: it acts when the percent changes or when at least 400 ms have passed since the last update, and then it calls startForegroundProgress. The throttling is fine. The problem is inside startForegroundProgress. It returns early when downloading is false or when foregroundStarted is already true, so only the first call ever posts the notification and every later progress tick is dropped. The comments even say this outright. The fix is to drop the foregroundStarted condition from the early return and keep only the downloading check. Then every throttled call rebuilds and reposts the notification with the latest percent. The throttle already limits how often that happens.

I'm keeping foregroundStarted because it is still set, and other code probably reads it, for example on stop or cleanup. That needs a look. Calling startForeground again with the same notification id should just refresh the notification, but I should confirm the id is stable. Both stale comments need rewording. A test should check that progress changes after the first one produce new notification posts while downloading, and that nothing is posted once downloading is false.